In AlphaActivity, the preferences file "settings" is opened with a bare numeric mode of 0, and a comment is needed to explain that 0 means private. The call should state its intent directly, with no change to behavior, so the next reader doesn't have to decode a magic number.

Right now onCreate calls getSharedPreferences("settings", 0). A comment above it says mode 0 is MODE_PRIVATE and that the same file is written on Okay. The code works, but the meaning of the call sits in a comment and not in the argument. If someone edits the call and leaves the comment alone, or the reverse, the two drift apart. I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I could have written it unqualified, since Activity inherits the constant, but the qualified form makes its origin obvious.

The constant's value is 0, so the same "settings" file opens with the same mode. The prefsEditor created from it and the write on Okay are untouched. The comment keeps its note about the shared file and drops the now-redundant explanation of the mode. The only test worth having is a regression check that a saved value still loads the next time the activity is created.